Keyboard dismissal goes through a helper named KeyboardUtil2. The live video view and many screens across the app use it, and the "2" suffix suggests a duplicate or stopgap. Callers should use the plain KeyboardUtil name instead, so the codebase has one clearly named keyboard utility and new code doesn't pick the wrong one.

In ZYLiveVideoView, onConfigurationChanged calls KeyboardUtil2.hideKeyboard on the Activity context before it adjusts the UI controller's orientation. The same call shows up in ZYLiveUICon.performClick, in BaseActivity's touch-on-blank handling, and in a number of activities, fragments and dialogs. Each call site passes an Activity and only wants the soft keyboard gone. The only problem is the name: two similarly named keyboard helpers in the util package make it unclear which one is canonical.

I'm switching each import and call site to KeyboardUtil.hideKeyboard with the same Activity argument. I'm not adding a wrapper or alias. Keeping KeyboardUtil2 alive would preserve exactly the ambiguity this is meant to remove. KeyboardUtil must expose a static hideKeyboard(Activity) that behaves the same as the old one. I still need to check that, and to grep for any remaining KeyboardUtil2 references, including in files I haven't opened yet. Nothing else changes, such as the instanceof Activity guard here, so the main check is that everything compiles. A manual pass is also worth doing: rotate the screen with the keyboard up on the live view and confirm it still closes.